When a detail response leaves out one field, such as the subject, urgency, phone, sending unit, number or contact, the detail screen stops partway. Later fields stay blank and the process list never updates. An absent field should just show empty, and everything else, including the process list, should still fill in.

Today `initValue` reads each field with org.json `getString`. That call throws when a key is missing. The catch then skips every `setText` after the failing one and also skips `adapter.setData(list)` and `notifyDataSetChanged()`. So one missing key leaves the rest of the screen half-filled. The same pattern sits in the sibling detail activities (HaveTodoCw, NotTodoTzfb, NotTodoFw), so I'll fix those too and reword their comments that describe the throwing behaviour.

I could wrap each field in its own try/catch or check `has()` first. Switching to `optString` is simpler. It returns an empty string for a missing key and never returns null. That matters for `getType`, which maps anything other than "1" or "2", including empty, to the default label. So a missing `jjcd` shows that default rather than failing. One edge case: `optString` turns an explicit JSON null into the text "null", and that still needs a look. The try/catch stays in place for other failures, such as null views or `object`. A test should feed an object that lacks a middle key and check that later fields are set and the adapter receives the list.